In the Wi-Fi state dialog of GetReminderLocationActivity, the local variables that hold the two check-mark images are named for silent and general modes. That naming comes from the ringer-mode dialog. Here the marks mean Wi-Fi "On" and "Off", so anyone reading the dialog's show/hide and save logic has to work out which mark is which. getLocationFromAddress also declares a temporary that exists only to be returned. The code should read plainly in Wi-Fi on/off terms, with no change to behaviour, layouts or resource ids.

Right now the Wi-Fi dialog looks up two ImageViews, dialog_iv_silentCheckMark and dialog_iv_general_checkMark. It stores them in locals called ivSilentCheckMark and ivGeneralCheckMark. The silent one is shown when wifiState equals "On" and when tvOn is tapped. The general one is shown when wifiState equals "Off" and when tvOff is tapped. On save, btnDialogSave checks the general mark first and sets wifiState to "Off", and otherwise checks the silent mark and sets "On". Either way it then updates tvWifiState. The logic is right, but you have to know that "silent" means On and "general" means Off, which only makes sense in a ringer-mode context.

I'll rename the locals to ivOnCheckMark and ivOffCheckMark. I'm keeping the resource ids as they are. Renaming the ids would mean editing the layout XML, and that layout may be shared with the ringer-mode dialog, which I'd need to check first. Leaving them alone keeps this change to Java names only. The odd id names are a separate, smaller cleanup.

The rename has to be complete inside the dialog block. That covers the initial visibility check on wifiState, both click listeners (which are anonymous classes, so the variables must stay effectively final), and the save handler. If I miss one reference it won't compile, so the compiler will catch it. The order in the save handler matters: it tests the Off mark before the On mark. I'm keeping that order exactly so the same string comes out in every case.

Edge cases stay the same. If wifiState is null, or neither "On" nor "Off", neither mark's visibility is set on open. Save then follows whatever visibility the layout gave the marks, and I'm not changing that. The code compares with equals on literal strings, and I'm leaving that alone too.

In getLocationFromAddress, the LatLng latLng local is declared at the top, assigned once, and returned right away. I'll return new LatLng(address.getLatitude(), address.getLongitude()) directly and drop the declaration. mLatitude, mLongitude, the Log.e calls and the null returns stay as they are. This is the same kind of tidy-up being done in the other activities, where unclear names like rvWfiList, view1 and utils get descriptive names.

No unit test covers this dialog, so checking it means doing it on a device or emulator. Open the dialog with wifiState set to "On" and confirm the first mark shows. Tap Off and save, and confirm tvWifiState reads "Off". Then reopen, pick On, save, and confirm it reads "On". For getLocationFromAddress, a test should confirm that a resolvable address still returns a LatLng matching the stored mLatitude and mLongitude, and that the no-result path still returns null.